FadeOutAndRemove holds its MessageQueue in a field called host, which says nothing about the field's role. Both fields are also marked synthetic though they are ordinary state. The queue reference needs a name that says what it is, and a null check whose label no longer matches anything should go.

Today the runnable keeps the MessageQueue in a field named host and the View in view, and both carry a synthetic marker. In run() it copies both into locals. It checks each for null with Intrinsics.checkNotNullParameter, labelling the queue "this$0" and the view "$view". The object only serves one queue, so I rename host to queue, update the constructor assignment and the read in run(), and drop the synthetic markers from both fields. ClickActionListener's onClickAction gets the same cleanup so the two classes read alike.

I also drop the queue's "this$0" check. Its label no longer matches any field, and a null queue would still fail as soon as run() uses it. The "$view" check stays as it is. The fade and early-dequeue behaviour described in the comment stays the same. Any other code that reads the host field by name still needs a look.